The student attendance list adapter still reads the old field names of AttendanceRecord: date, period and attendance. The model now uses day, lessonOfDay and absenceType, so this adapter no longer matches it. The list should keep showing the same things as before: the formatted date, the lesson period, the attendance type and its colour, plus the course and teacher.

Today StudentAttenAdapter's getView takes the AttendanceRecord at the given position. If record.date is longer than 7 characters, it splits that yyyyMMdd string into yyyy-MM-dd, parses it, and shows it as a year-month-day label. It puts record.period into the period line and record.attendance into the attendance view. It colours the attendance red when the text is "旷课" (absent) and green when it is "请假" (leave). The model now uses day, lessonOfDay and absenceType in place of date, period and attendance. AttenDetailAdapter is being moved to the new names in the same pass. This adapter has to follow, or it will no longer line up with the model.

The change is a pure rename. The substring bounds, the length guard, the date format strings and the colour comparisons all stay exactly as they are, and courseName and teacherName keep their names. I am not adding a compatibility getter for the old names, because the sibling adapter reads the new fields directly and I want the two to match.

One edge case carries over unchanged: absenceType.equals throws if the field is null, just as attendance.equals would have. The parsing side that fills these fields also needs a check, to be sure absenceType still holds the Chinese label and not a numeric code like the one AttendanceRecord2 uses in ClassAttendanceActivity. A test should bind a record with day "20240105" and confirm the formatted date. It should also confirm the period text and the red and green colouring for the two labels.